The fetch listener for Audio282850 uses names that disagree with its sibling listeners. Its constructor calls the activity audio282850, and onError calls its arguments html and responseCode. The listeners should share one naming scheme (activity, url, code) so the error path reads the same everywhere, with no change in behaviour.

Today onError(html, responseCode) copies the string onto owner.lastBadHtml when the code is -3 or -1. It then falls through to an empty default, and every other code does nothing. The logic is fine, but the names are not. The sibling listeners name the same two arguments differently: html, errmsg, text, lastHtml, message. The held activity is likewise called this$0, audio, owner or activity. So the same callback reads differently in every class. The string is probably the url the fetch was for, so I call it url, call the int code, and call the constructor parameter activity. I update the comment to say the url is kept.

I am not renaming the fields owner, item or lastBadHtml. Those fields are read elsewhere in the activity, and renaming them widens the change for little gain. The fall-through into the empty default stays as it is, since it changes nothing. A test should check that -1 and -3 each store the passed string in lastBadHtml and that a code such as 0 leaves it alone.